The composable code for the anonymous-attendees row talks to the Compose runtime through an opaque composer type with one-letter methods such as H, V, b0, u(false) and n. It is hard to tell which calls skip recomposition, which open or close groups, and which read the current theme. Other composables are being moved to the real Compose runtime names at the same time. This file should do the same, so that the group pairing and skip logic can be read at a glance. Behaviour must stay exactly the same: group keys, the background choice and the subtitle text.

Right now both branches of the invoke method in AnonymousAttendeesItem cast the incoming composer to q_2, imported from package Y, and call its short-named methods. When the flags masked with 17 equal 16, the code calls H() and, if that returns true, calls V() and returns Unit. Text building is wrapped in b0 with a key and closed with u(false). The theme colors come from n(ThemeProvider.LocalThemeScope). Comments in the file already describe what these calls mean, such as the note that b0 and u(false) must stay paired, but the names themselves say nothing about it.

Going by the pattern in the sibling files, I read the mapping as follows: H is getSkipping, V is skipToGroupEnd, b0 is startReplaceableGroup, u(false) is endReplaceableGroup, and n is consume. I think it is better to switch the cast to androidx.compose.runtime.ComposerImpl and use those names than to add more comments or write a local wrapper around q_2. A wrapper would add a second vocabulary. The other files in this sweep, such as PlaceholderContent, FormFooterContent and ValidationTextComposable, all cast straight to ComposerImpl, so I follow them. I also replace the import of Y.q_2 with the ComposerImpl import. The other odd imports (b_2, m_2, y_2, z3_2) stay as they are. Their meaning is unclear, and renaming them is not part of this task.

The hard constraint is that group structure must not change. In the default branch the code opens an outer group whose key depends on parity, either -1671025454 or -1671023888. It then opens the inner theme group -258513996, consumes the theme, and closes the inner group. After the if statement it closes the outer group and opens -1671021280 for the subtitle text. That group is closed after the StringBuilder finishes. I keep every key and every start/end position exactly where it is. Only the method names change. The count has to stay balanced: three starts and three ends per path in the default branch, and one start and one end in the first branch. The u(false) calls carry an argument, but endReplaceableGroup takes none. I am relying on that mapping being equivalent, and probably worth confirming against the runtime that the other files now compile against.

The behaviour being preserved includes several edge cases. With an even named-attendee count the background is background.secondary, and with an odd count it is background.primary. The "+ " prefix is added only when listOfAttendees is not empty. The skip path still returns Unit.INSTANCE without emitting anything. The subtitle rendering calls, z3_2.b with its 196608 and 131038 masks and ViewState.renderSubtitle with 0 and 2, keep their arguments. They now receive the ComposerImpl-typed variable, which is the same object.

The comment that mentions "b0 and u(false)" becomes stale once the rename is done. I should update it to name startReplaceableGroup and endReplaceableGroup. Beyond this file, anything else that still casts to Y.q_2 has to move in the same sweep. Otherwise the two composer types coexist and the casts may fail at runtime if q_2 is no longer the live implementation. That needs a project-wide search.

A test should pin down the parts that must not move. With an even and an odd number of named attendees, the row gets the secondary and primary backgrounds respectively. The subtitle has the "+ " prefix only when named attendees exist. A recomposition with unchanged flags skips cleanly, without group-mismatch errors. A Compose UI test that renders the item inside a LazyColumn and then recomposes it would exercise the group balance.